The profile fragment base class builds a RelativeLayout.LayoutParams object in both branches of the avatar setup and then never uses it. That leaves unused-variable warnings and a now-pointless RelativeLayout import. The unused code should go so the avatar setup reads cleanly and the build output is quieter. How the avatar and the dialog options behave must not change.

In BaseProfileFragment, the avatar setup checks MyGlobal.bmAvatar. If it is set, the code shows that bitmap and offers three choices, one of them "Reset to default". If not, it shows the default avatar from MyFunc and offers only the camera and gallery choices. Each branch also creates a local lParam with WRAP_CONTENT for width and height, but lParam is never applied to any view. Its scope ends with the branch, so it is dead code. Constructing it has no side effects.

I am deleting both declarations rather than wiring lParam into imAvatar, because applying it would be a real layout change that nobody asked for. With those gone, RelativeLayout is probably no longer referenced in the file, so the import goes too. I should still check this with a compile. This is part of a broader warning cleanup in sibling fragments, covering redundant casts and an unused inflater. No behaviour should change. A quick manual check is enough: the avatar image and the option list should be the same with and without a stored bitmap.